On the library screen, a folder picked in the import picker must not start a second import if another import begins while the picker is open. While an import is running, both "导入文件夹" and "添加文件" should stop responding to taps. The existing test should cover this real ordering.

The test importRefusedWhileAnotherRunsNotWhileMusicPlays currently marks an import as running first and only then calls pick with "导入文件夹" and the tree URI. That covers the easy case, where the refusal is checked when the button is tapped. It misses the realistic race: the user opens the picker while idle, another import starts while the system picker is showing, and the result comes back later. The refusal has to happen where the result is received, not only at the click.

So I restructure the test. It clicks "导入文件夹", idles, and captures the started-for-result request through Robolectric's shadow. Then it calls vm.setImporting(true) and idles again. It asserts that the onClick of both "导入文件夹" and "添加文件" is null while the import runs. Finally it delivers RESULT_OK with the tree via receiveResult and checks that names() still lists only "在线音乐". The production code probably already disables both buttons and re-checks the importing state when the result arrives. If it does not, that code needs a look.